Calls to `requestAsync` across the repository classes are hard to read and easy to get wrong. Each one names the same few handlers differently. The request lambda appears as `request`, `apiFun`, `asyncCall`, `respond`, `call` or `requestHandler`. The success handler appears as `onSuccess`, `responseHandler`, `successBack`, `completion`, `response`, `result` or `successExecute`. Failure and API-error handlers vary just as much. Please settle on a single set of argument names that every caller uses, so that a reader can see at a glance which lambda runs when. No request should change what it does.

Right now every repository calls the same `requestAsync` helper, but the named arguments in those calls differ almost from method to method. In this task repository alone the request lambda is passed as `request`, `apiFun`, `asyncCall` or `requestHandler`. The success side shows up as `onSuccess`, `responseHandler`, `successBack`, `response`, `completion`, `successExecute` or a trailing lambda. Failure shows up as `onFailure`, `failureBack`, `onFail` or `onError`, and API-error handlers as `error`. The related-task, file-gallery and project repositories add `respond`, `apiFunc`, `responseFunc`, `catchFunc`, `call` and `result`. This mix probably means the base class carries aliases or several overloads. Either way, nobody can tell from a call site whether `response` or `completion` means "on success" or "always".

I want one vocabulary and nothing else. `block` is the request, `success` takes the response, `failure` takes the thrown error, and `onErrorCode` takes the code and message of a non-successful API reply. I'm not keeping the old names as deprecated aliases. With aliases, callers would keep mixing styles, and the point is that each call reads the same way. The request helpers such as `removeBookmarkRequest` and `updateTemplateRequest` can stay as they are. Only the labels at the call sites change.

Several call shapes need care. Some calls pass the request positionally, as in `{ it.deleteCustomField(...) }` or `{ it.checkValidation(taskID, prjID) }`. Some pass the success handler as a trailing lambda, as in `getTaskStatusListByPrjID` and `getUnreadTasks`. Those only keep compiling if the first parameter is still the request and the last is still the success handler. Some calls pass failure before success, which named arguments allow.

The old `error` handlers in `deleteAssigneeFromBacklogTask`, `deleteStatus` and `editTask` take no explicit parameters and call `message()`. As `onErrorCode` they get two ignored parameters, `_, _`. I need to confirm that `message()` still resolves to the same receiver and doesn't silently bind to something else. Labels like `return@requestAsync` in the subtask path are tied to the function name, so they stay valid.

Behaviour has to carry over exactly. In the file-gallery repo a 402 still leaves the callback unanswered. `updateCustomField` (the `customFieldTaskUpdate` call) still reports only success. Statuses and sort in `getRemoteMyTasks` still fail silently. In `convertToNewTask` and `makeSubtask`, the handler formerly named `completion` now goes in as `success`. I have to check that `completion` really meant "on success" in the old overload and not "always". The comment in `convertToNewTask` still talks about completion and says no success handler is passed, so it needs rewording either way. The same base-class change reaches the related-task, file-gallery and project repositories and any other callers, and all of them must move together or the build breaks.

The compiler catches most of this, because unknown parameter names are errors. It won't catch a handler bound to the wrong slot when the shapes happen to match. Tests should pin the routing for a few representative calls:
- A successful response reaches `success`.
- A thrown exception reaches `failure` and not `success`.
- An unsuccessful HTTP reply reaches `onErrorCode` with its code, including the 402 case in the file-gallery repo.
- A call with a trailing lambda still treats that lambda as the success handler.